Several list adapters show and hide views with bare integers, calling setVisibility with 0 and 8. Anyone reading the adapters has to remember what those numbers mean, and one adapter even carries a comment explaining that 8 is View.GONE. The wanted outcome is that every such call states its intent by name, showing or hiding the view. Behaviour stays exactly as it is now, so the adapters are easier to read and safer to edit.

In this adapter's bind code, the thumbnail is shown with setVisibility(0) when a URL lead detail is present. The actions view is shown with 0 when the item has actions and hidden with 8 when it has none. The favourite view is shown with 0 when a favoriteListener exists and hidden with 8 otherwise. These values match View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, and a reader can easily take 8 for INVISIBLE or the other way round. I will replace each literal with the named constant at the same call site and leave the conditions alone. View is already imported here, since View.OnClickListener is used, so no new import is needed.

I am not adding a helper such as setVisible(boolean) because it would spread the change across the adapters and make a behaviour-neutral cleanup harder to review. The same substitution applies in the other adapters, such as MenuAdapter and CarouselCAdapter, and that MenuAdapter comment about 8 probably becomes redundant. I should still check the rest of the project for any remaining 4, 0 or 8 visibility calls. Since the constants equal the old values, a test can only confirm that the visibility states are unchanged: the thumbnail appears for a URL detail, actions are hidden when the list is empty, and the favourite view is gone without a listener.